The My NFTs fragment no longer builds. It imports its view binding class and the refresh-state enum from packages that don't match the project. It also calls status-view and network-client methods in forms the current libraries and `RetrofitClient` don't offer. The fragment should compile again and behave as before. That means an NFT icon and empty message when the list is empty, a tap on the status view reloading the data, and errors shown either on the status view or as a message. Until it is fixed, the NFT screens can't ship.

The fragment currently imports `databinding.FragmentMyNftsBinding` without the app package, and `RefreshState` from the older `com.scwang.smartrefresh` package. It sets up the status view with `setEmptyImage` and `setOnRetryListener`, and reports errors with `showError(...).show()`. It reaches the API through `RetrofitClient.instance.nftApi()` as a function call. The sibling NFT screens are being moved to `com.jalnevik.coincola.databinding`, `com.scwang.smart.refresh.layout.constant.RefreshState`, `setEmptyIcon`, `setClickListener`, `setErrorText(...).showError()` and `setError(it).showError()`, and a property-style `nftApi`. So this file is simply out of step with the libraries the project actually uses.

I'll bring the fragment in line with those same calls rather than adding compatibility wrappers or extension functions for the old names. Wrappers would keep two vocabularies alive for one status view. The other screens already use the newer API directly, so matching them keeps the NFT screens consistent. The logic stays as it is. The success branch still calls `finishRefreshLayout(true)`. The unsuccessful-response branch shows the server message and calls `finishRefreshLayout(false)`. The failure branch still only replaces the list with the error screen when `nftListAdapter.itemCount == 0`, and otherwise calls `show(...)` with the exception message or its `toString()`.

Edge cases to check: `setErrorText` has to accept whatever type `it.message` is, since the response message may be nullable. It probably does, given the grid activity passes `response.message` the same way. `RefreshState` is probably used in `finishRefreshLayout`, so the new import has to match the refresh layout class the binding exposes. A test or manual run should confirm three things. The empty state shows the NFT icon and text. Tapping the status view calls `initData()`. A failure with an empty adapter shows the error view, while a failure with loaded items keeps the list and shows a message instead.